The fragments that build their view bindings by hand (the EV account screen, registration, upcoming bookings, and the filter sheet in the click dispatcher) find each child view through a helper in `androidx.biometric` with an unclear name. These screens have nothing to do with biometrics, so the lookups are hard to read, easy to misjudge, and tie the UI code to an unrelated package. These lookups should use the standard view binding child lookup instead. Screen behaviour must stay exactly as it is, including the error that names the first missing view.

Each hand-written binding routine inflates its layout and then walks the required views in a deep chain of nested null checks. In the account fragment, before every lookup, the local `i` is set to the id about to be searched. When a lookup returns null, the chain stops, and the exception at the end names that id. Every one of those lookups goes through `b0_2.b(inflate, id)`. The name is unclear, and it lives under `androidx.biometric`, which has no link to a profile screen with email, GST, phone and pin code rows. Readers have to trust that it is a plain child-by-id search. Any static lookup for biometric usage also gets a false hit.

The need is readability and honest dependencies, not a behaviour fix. The view binding library already provides `ViewBindings.findChildViewById(View, int)`. Generated bindings use that call for exactly this pattern, and as I understand it, it returns null when no descendant carries the id. That null contract is what the whole chain depends on, so the swap can be one call for one call. The casts (`SCMButton`, `SCMImageView`, `IconTextView`, `LinearLayout`, `RelativeLayout`, `SCMTextView`) and the `i = R.id...` bookkeeping stay untouched.

I could also drop the hand-written chains and inflate generated binding classes directly. `UpcomingBookingsFragment` already calls `EmNoBookingsLayoutBinding.bind` for its included layout, which shows generated bindings exist in the project. That is a larger change, though: it would alter how the missing-view error is reported and which views are required. Here I want a mechanical rename that keeps every null check and every cast. The included rows `ldEmail`, `ldGST`, `ldPhone` and `ldPinCode` still wrap their views in `r_2`, whose name is just as unclear. I leave that alone here rather than widen the scope.

One edge case matters. The lookup searches the children of the inflated view, not the view itself. That probably makes no difference, because the root is never looked up by id: it is cast straight to `ScrollView` and used as both root and scroll view. In `ClickDispatcher` it is cast to `CardView`. Still, I should confirm that none of the ids passed in belongs to a layout root. I also need to keep the order of lookups, so the first missing view is the one reported. In `ClickDispatcher` the id that gets reported lives in `failedViewId` or `checkedViewId` instead of `i`, so the same care applies there.

The same substitution has to happen wherever this helper is used. That includes `RegisterFragment`, `UpcomingBookingsFragment` and the filter sheet in `ClickDispatcher`, which calls it fully qualified rather than through an import, so I must catch qualified uses too. Each file's import line changes with it. I need to check that the view binding library is actually on the module's classpath. I should also search the project for any remaining callers of `b0_2` before deciding whether that helper can go away.

For tests, I want to inflate each affected layout and assert that the binding builds with every field non-null. Then, using a layout variant that lacks one required view, I want to assert that the exception still names that view's id and not a later one. A check that the filter sheet still finds `tvHeading` and `tvReset` would cover the fully qualified call sites.